The signup quiz mapper still converts the measurement unit through the old measurement-module conversion helpers, even though the quiz model now uses the newer unit system type directly. Mapping should work on that type alone, with no round-trip through the legacy measurement model.

Right now SignupQuizMapper turns the quiz's measurementUnit into an API value with toApiModel().apiValue from the measurement package. Going the other way, it builds UnitSystem.fromApiValue(source.measurementUnit) and then runs toDomainModel() on the result. Both extension helpers are imported from measurement. Since the quiz model's measurementUnit is probably already a UnitSystem, and UnitSystem appears to expose apiValue and fromApiValue itself, the extra conversion step is just indirection. It also ties this mapper to the legacy measurement module.

I'll read apiValue straight off the unit, return the result of UnitSystem.fromApiValue unchanged, and drop the two measurement imports. I still need to confirm that SignupQuiz.measurementUnit has the UnitSystem type so this compiles. I also want to confirm that fromApiValue handles unknown or missing API strings the way the old path did, since the round-trip may have applied its own defaults. A test should map each unit system to the API model and back, check that the string values match the old output, and check how an unrecognized API value is handled.